The tag-keyed observer lookup in the shared observers view model goes by two names, and neither says that it creates an observer when the tag is new. The view models should all use one name that says this, so readers know a LiveData exists before any load.

Today UserAchievementViewModel calls getObserverForTag(tag) in three places: getUserAchievement exposes its liveData, loadUserAchievement subscribes the repository result to it after observeOn(mainThread), and putAchievement subscribes an Observable.just of a new UserAchievement. RatingsViewModel and PopUpShownViewModel also use getObserverForTag, but UserAchievementsViewModel calls getObserver for the same job. So the base class probably has two names for one behaviour, and neither shows that a missing tag gets a new observer. I want a single name, getOrCreateObserver, in every subclass instead of keeping one old name as an alias, so the two names cannot drift apart again.

Along with this, LiveDataObserver makes liveData a public property and drops getLiveData(). Call sites that use .liveData now compile, and isLoading in the base class reads observers[tag]?.liveData directly. The property is now typed MutableLiveData, but each getter still declares LiveData, so callers cannot write to it. Other subclasses may still call the old names, so the whole project needs a check. Tests should pin down that getUserAchievement returns the same LiveData instance for a tag before and after loadUserAchievement, that putAchievement delivers a success resource to that instance, and that separate tags get separate observers.